The animation-holding component types its per-state map with the unclear libGDX names `a_2<k>`. The same sprite and animation types are spelled that way across the entity, spawner and sprite-sheet code too. Anyone reading or extending the animation code has to guess what these are. The map, its getter and its constructor should use libGDX's real animation and sprite types, so the code is readable and consistent with the other files.

AnimationMapHolder keeps a HashMap from AnimationSystem.LifeState to `com.badlogic.gdx.graphics.g2d.a_2<k>`. It imports `k` and spells the animation type out in full because `a_2` clashes with the component interface `c.a.a.a.a_2` it already implements. That clash is the reason for the clumsy fully qualified name. I will import Animation and Sprite and declare the field, getter and constructor as `HashMap<LifeState, Animation<Sprite>>`. Aliasing or keeping the qualified form would only hide the meaning, and the real names also avoid the collision with `a_2`.

Callers have to agree on the type. SpriteSheetSplitter.splitSheet needs to return Animation<Sprite>. EntityComponentAssembler.setupAnimation and EnemySpawner.spawnMosquito build and pass these maps. SpriteHolder stores a Sprite. I will move all of them together, and I still need to check the remaining users, probably AnimationSystem. No behaviour should change. A test should check that the holder starts empty and that splitSheet's frames keep their size and origin.